Code outside OverviewItem's package cannot use its nested ListVideoItem class, read its hitRect and video fields, or implement OnLayoutChangedListener, because all of these are package-private or protected. Other parts of the app need to handle overview video items and react to layout changes.

Today ListVideoItem is a package-private static class, and its hitRect and video fields are package-private too. OnLayoutChangedListener is a protected static interface. Only OverviewItem's own package, or its subclasses in the case of the interface, can reach them. A consumer elsewhere, probably a list or fragment that hit-tests a WorkoutVideoView against its Rect to manage playback, cannot even name these types. The simplest fix is to make the class, its two fields and the interface public. I could add getters instead, but the fields are plain data holders and direct access matches how they are used now.

I leave the ListVideoItem constructor package-private, so only OverviewItem's package creates these items and outside code only reads them. Making the fields public also lets outside code write to them, which I accept for now. The new callers in other files still need a check to confirm they compile against these types. A test should confirm that a class in another package can implement OnLayoutChangedListener and read hitRect and video from an item that OverviewItem provides.